The category-screen factories still build against an in-house DI layer. ChildCategoriesViewModelFactory uses the local di.Factory interface and a di.Provider2 holder type for its nine dependencies. Sibling factories for category search, category home and top categories use the same local types or short, unclear names. The DI graph is moving onto Dagger's own factory and provider contracts, so these classes need to implement and accept those types to plug into the component. The goal is that the factory keeps behaving exactly as before, storing the nine providers and building a fresh view model on each get(), while speaking Dagger's types throughout.

Right now ChildCategoriesViewModelFactory implements di.Factory<ChildCategoriesViewModel> and stores nine di.Provider2 fields. They are ScreenNavigator, Navigator2, Toaster, EventBus, CategoriesOrdersStore, CategoryAnalytics, and three use cases for sorted, default and id-based category lookups. The constructor only assigns these fields and resolves nothing; the Javadoc says so. The static newInstance mirrors the constructor's parameter order and delegates to it.

The need comes from the surrounding migration. The sibling factories, CategorySearchDelegateFactory, CategoryHomeDelegateFactory and TopCategoriesViewModelFactory, are all switching to dagger.internal.Factory and dagger.internal.Provider. TopCategoriesViewModelFactory currently uses the unclear names qb.c_2 and qb.f_2. If this factory keeps the di types, a component wiring it next to the others would have to bridge two provider contracts. Probably the di types just mirror Dagger's, so there is no reason to keep both.

I am choosing a plain type swap over an adapter that wraps dagger providers into Provider2 instances. An adapter would keep the old types alive and add indirection on every get(). I am also not moving to javax.inject.Provider. The siblings all use dagger.internal.Provider, and staying consistent with them matters more here. Field names, parameter names, parameter order and the newInstance signature shape all stay as they are. Generated-style callers that pass arguments positionally therefore keep working once their own types line up.

The edge cases are small. dagger.internal.Provider must expose the same get() the existing get() body calls on each field. I still need to confirm that the get() implementation and any create() method in the unseen parts of the file compile against it unchanged. The Javadoc already describes the behaviour in neutral terms, so I leave it alone. Null handling does not change: the constructor does no null checks before and none after, so a null provider still fails only when get() dereferences it.

Other code has to move with this. Every call site constructing ChildCategoriesViewModelFactory or calling newInstance must now pass dagger.internal.Provider instances. Those are probably a component or module, and I need to check each one. Once no one references di.Factory and di.Provider2, they may be removable, but that needs a project-wide search first. The other three factories change in the same way so the category module ends up consistent.

A test should pin down that the factory still behaves lazily and freshly. Constructing it through either the constructor or newInstance with counting providers should trigger zero get() calls on them. Each get() on the factory should return a new ChildCategoriesViewModel and invoke every provider once. Each provider should reach the correct constructor slot, which guards against a parameter-order slip. It is also worth a compile-level check that the factory is assignable to dagger.internal.Factory<ChildCategoriesViewModel>, so the component can consume it directly.